The ISO date-time, time and UTC offset formats have no way to add a single literal character. They also have no part that prints one way but parses several ways: 'T' or 't' between date and time, optional seconds, and 'Z' or 'z' for a zero offset. Without these, lenient ISO input cannot be parsed.

SerializerSupport currently holds only small forwarding helpers such as padding. The format code needs two more entry points. The first, literal, appends one character; it can do this by adding String.valueOf(c) to the builder. The second, alternatives, takes an array of alternative branches and one primary branch. The primary branch decides how the value prints. Parsing should accept the primary or any of the alternatives. The branch lambdas in DateTimeFormatLambdas and OffsetFormatLambdas already expect a builder to fill in.

Each branch has to be built into its own ConcatFormat, separately from the parent's items. I use the builder's newEmpty so that each branch gets a fresh builder of the same kind: date, time, date-time or offset. I invoke the branch on that builder and turn it into a format with ThreadPoolHelper.build. Running the branches directly on the parent would mix their fields into the main sequence, so that is not an option.

The time suffix alternative adds nothing, so it must give an empty ConcatFormat and still be valid. A test should check that the parent gets exactly one AlternativesFormat. Its primary should hold the primary branch's items in order, and its alternatives should keep the order of the array.